When a user has no downloaded episodes, the Downloads screen is empty and gives them nothing to act on. It should instead recommend episodes from the podcasts they subscribe to, under a "Recommended downloads" heading, so that the empty state helps them start downloading.

Today the delete test in DownloadsTest ends by waiting for `titles(list).isEmpty()`. It assumes that once the last download is removed, the list has no rows at all. When recommendations of subscription episodes fill the empty state, that assumption breaks: after deleting e5 the list will probably show recommended episodes. So the check has to be narrower. It should assert only that "The heckler who came back" is gone from the list, and say nothing about whether the list is empty.

I also want a test that pins down the new behaviour. It logs in as ANA, opens the downloads container, and waits for three rows via `awaitRows`. The count of three depends on ANA's subscription fixtures, which I still need to check. The test then asserts that the texts in `swipeRefreshEmptyPage` include "Recommended downloads". This ties the heading to the empty-page view rather than to the list rows, so the heading and the recommended rows are checked separately.